In the config screen, each boolean option appears as a small ON/OFF button at the right edge of its row. The option's name is drawn separately at the left. The button does not say which option it toggles, and the control and its label are visually disconnected. Boolean toggles should carry their own label, for example "Torch Placement: ON", and keep the "*" marker when the value differs from the default. Tooltips should still appear when hovering anywhere on the row.

Right now ConfigScreen_fabric creates a 90-wide button at width - 100 for every BOOL option, with text of only "ON" or "OFF". In render, every row's label (with " *" when o.isDefault(shown) is false) is drawn at x = 10, and the tooltip fires only while mouseX < width - 100, which is the label area. So a toggle has no name of its own, and hovering the button itself shows no tooltip. That makes the control hard to read, and a test cannot find a specific toggle by its text.

I'll make the BOOL button span the row, from x = 10 to width - 10. Its message will be the label followed by ": ON" or ": OFF". The label-with-asterisk logic is now needed in both init and render, so it moves into a small label(o) helper. Render must then skip drawing the label for BOOL rows, or the text would sit under the button. Only INT rows keep their drawn label next to the EditBox. I'm checking the kind explicitly for INT because those are the rows with edit boxes. I also have to drop the mouseX bound on the tooltip, since the button now covers the label area and the tooltip should show across the whole row.

A toggle click sends an update, and the screen is probably rebuilt when the config sync comes back. After that the button text should include the asterisk. The test should click "Torch Placement: ON", check that the file and client state flip to false, and then find a widget labelled "Torch Placement *: OFF". Read-only players should still see inactive buttons with the same text.